PeopleFragment's injected request objects are named exploreTracker and followTracker, yet they are a UsersPageRequest and a UserSubscriptionRequest that fetch user pages and subscriptions. They track nothing. The misleading names confuse anyone reading the paging code. The fields and their injection points should be renamed to match what they do.

PeopleFragment holds an injected UsersPageRequest in a field called exploreTracker and a UserSubscriptionRequest in followTracker. Both are configured with context, group id, name, skip and take, and then executed to load the "all" list and the subscribed list. Nothing about them is tracking. Analytics lives in a separate CleverTapEventLogger field, so the tracker names suggest an overlap that does not exist. I am renaming them to usersPageRequest and subscriptionRequest.

The injected fields cannot be private, because the injector assigns them directly. So the rename has to move together across PeopleFragment, PeopleFragmentInjector (its provider fields, constructor parameters, injectMembers and the static inject methods) and DaggerOverlayFragmentComponent.fillOverlayFragment. The component passes createReaderPresenter() and createTocPresenter() into these slots. Those factory names are also unclear, but I leave them alone here and should check separately that they really yield the right types. Nothing about injection order or the event-logger null check changes. A compile plus an existing injection test is enough to confirm it.